The click dispatcher no longer matches the classes it serves. Several types and fields it refers to have been renamed or replaced elsewhere: the enriched-call message item, the video preview page fragment, and the controller and log-tag fields on file transfer entries. As a result it no longer builds against the rest of the chat UI. The dispatcher should point at the current types and fields so the project compiles again. Each click must behave exactly as before: the enriched call preview, opening MMS images and videos from a chat, and toggling info on the video preview page.

The dispatcher is a single click listener built through typed constructors. Each constructor stores a kind number and a target, and onClick branches on the kind and casts the target without checking it. Kind 8 casts to EnrichedCallItem and reads historyEntry's data as an EnrichedCallingCallComposerFT for the preview call. Kind 10 takes a FileTransferEntry and resolves the chat context through fte.chatHost. If that context is null, it warns with "Invalid context!" using fte.logTag and returns. Otherwise it fetches the chat fragment the same way and proceeds only if that fragment is alive. Kind 19 casts to MediaPreviewVideoFragment and calls toggleInfoVisibility.

The problem is that the code around the dispatcher has moved on. The enriched-call message class is probably now EnrichedCallIncomingMessage, and the video preview is MediaExchangePreviewVideoPageFragment. File transfer entries probably expose their controller and log tag as mController and mLogTag. That matches the link message item in the other click handler, which now passes mController to ChatUtils2.getChatEntryFragment. Because the dispatcher still names the old symbols, it no longer compiles.

I'm fixing this with a rename in place that keeps kinds 8 and 19 and every branch body unchanged. I considered keeping the old constructors next to new ones, but that only works while the old types still exist, and it would leave two entry points for one kind. The class comment warns that a kind whose target doesn't match throws. So each constructor's parameter type and the cast in its branch have to change together. Kinds 8 and 19 each get both halves updated. Kind 10 keeps its FileTransferEntry type and only switches field names, and the same controller has to go into both getChatEntryContext and getChatEntryFragment. One thing still needs a look: whether either new type is a subtype of another constructor's parameter type. If it is, overload resolution at call sites could pick a different kind. Callers that build the dispatcher with the new objects also need checking.

A test should confirm that each renamed constructor reaches its branch. Clicking a dispatcher built on an EnrichedCallIncomingMessage should issue the preview call. One built on the video page fragment should toggle its info visibility. For kind 10, a view with no chat context should log the warning under the entry's log tag and return without opening anything. With a context, the file should open only while the resolved chat fragment is alive.